The login screen has a few robustness problems. When it reads the event's Info.json, the file handle is never closed, so repeated visits leak readers. The email-verification dialogs crash when the stored email has a short local part, fewer than three characters before the "@", or has no "@" at all. They should instead show a masked address without throwing. Finally, if something goes wrong during login the exception is only printed and the user sees nothing. They should get a visible "Login failed. Please try again." message so they know to retry.

In AppLoginFragment, the event info is loaded by passing `new FileReader(infofile)` straight into Gson's `fromJson`. Nothing holds a reference to that reader, so it is never closed, whether parsing succeeds or throws JsonSyntaxException, JsonIOException or FileNotFoundException. I'll hoist the reader into a local that starts as null and close it in a finally block, guarding against null because FileNotFoundException leaves it unassigned. `close()` declares IOException, so I'll catch it inside the finally and print it, which matches the file's existing style. That means importing java.io.IOException. The project may or may not target a Java level that allows try-with-resources, so the explicit finally is the safer choice here.

Both verification dialogs split the email on "@" into emailSubString and mask the local part with "x" characters. They then call `emailSubString[0].substring(subLen1 - 3)` and read `emailSubString[1]`. If subLen1 is below 3, the start index goes negative and substring throws. If the address has no "@", index 1 doesn't exist. I'll clamp the start with `Math.max(0, subLen1 - 3)` and use an empty domain when the array has only one element.

I'm deliberately not changing how subLen1 or strX are computed. I'm only making the existing expressions safe, and both the resend dialog and the "not verified" dialog get the same fix. I haven't checked whether emailString is actually used afterward. Either way it is computed, so its computation must not throw.

The generic catch at the end of the login flow only calls printStackTrace. I'll add a long Toast with the text "Login failed. Please try again." after it. One thing still needs a look: if the fragment is detached, getActivity() could be null, so I should check how that path is reached.

Tests should cover an email with a one- or two-character local part, an email with no "@", and a missing Info.json that leaves infos unset without crashing. They should also confirm the toast appears when the login block throws.